The HTTP response callback is written against single-letter types and methods (d.g, d.f_2, d.K, a(), e()) that say nothing about what they do. It should be written against the standard okhttp3 API, consistently with the other networking code, so it builds against that library and stays readable.

Right now ResponseCallback implements d.g through two overloads both named a. The one taking an IOException logs "rep err:" and passes e.toString() to the listener. The one taking d.K reads the body through response.a().e() and passes that string to the listener. These names are unclear, and the client building, interceptor and download callback are moving to okhttp3 too. So this class has to implement okhttp3.Callback, or HttpUtil.fetch can no longer enqueue it. I am mapping the calls one to one: onFailure(Call, IOException), and onResponse(Call, Response) reading response.body().string().

I am keeping the log text and the listener calls in both callbacks as they are. Whether each callback reaches the right listener method still needs its own look. body().string() reads the whole body into memory and closes it, which fits the short text responses fetch returns. A test should enqueue against a stub server and check that the listener gets the exact body text. It should also check that a connection failure delivers e.toString().